The dialog-building click handlers use meaningless local names like `inflate`, `alertDialog2`, `v2` and `k`. That makes them hard to read and hard to compare with each other, even though they all build the same kind of confirm dialog. The delete-order handler is one of them. I want these locals renamed to say what they hold, so a reader can follow the dialog setup at a glance. Behaviour must stay exactly the same.

In `DeleteOrderClick`, when the model's source type is exactly "YICHE", the handler inflates `dialog_delete_order`, wraps it in an AlertDialog and wires the cancel and OK views to `OrderDialogCancelListener` and `DeleteOrderConfirmClick`. It then shows the dialog, turns off cancel-on-back and cancel-on-touch-outside, and sets the width to 80% of the screen. The view is held in a local called `inflate`, which repeats the name of the method it came from, and the dialog is `alertDialog2`, though no first dialog exists. Sibling handlers such as `RenewMonthCardClick`, `RenewDialogClickListener`, `RoadRenewClickListener` and `TicketTitleQueryCallback` have the same problem. I am choosing `dialogView` and `dialog` as the shared convention, since some siblings already call the dialog `dialog`. Aligning on that beats inventing a new pair for each file.

This is a pure rename. The call order stays as it is: show, then the cancelable flags, then the width. The "YICHE" check and the toast branch stay untouched. The names are method-local, so nothing outside the method is affected. The listeners still get the same dialog instance. The other handlers need the same rename, and I should make sure no local already named `dialog` collides in the same scope. A test only needs to confirm behaviour is unchanged: a "YICHE" order opens a non-cancelable dialog with both buttons wired, and any other or empty source type shows the toast.